The "my articles" list screen gets stuck after a failed load. Once a request fails, swiping down to refresh does nothing, and tapping the retry text on the error view does nothing either, so the user has to leave the screen to try again. The screen also crashes when an article has no image list and its image is tapped, or when an article's status is missing. It also shows a stray toast in one of the result branches. The screen should recover from failures and not crash on incomplete article data.

The swipe handler in the Handler's case 0 only starts a refresh when `isSucceed` is true. Going by its comment, that flag is set only when a list result arrives. The `isSucceed(boolean)` callback, which runs on failure and calls `linkDead()` and `onLoad()`, never sets the flag. After one failed request every later swipe is quietly dropped. I will set `isSucceed = true` in that callback so a finished request, failed or not, allows the next one. I will also reword the comment to say so. I am keeping the flag rather than removing the guard, because it still blocks a swipe while a load is in flight. I am not sure whether the `succeed` argument is ever true here, so I will set the flag either way.

The retry text (`restart_textView`) on the error view is not handled in `onClick`, which is why tapping it does nothing. I will add a case that calls `refreshLayout.setRefreshing(true)` and then `downData()`, the same path a pull-to-refresh takes. That way the user gets the spinner as feedback. In the result handling, the fallback `else` branch shows `commonality.getDesc()` as a toast, and that message is probably meaningless there, so I will leave the branch empty.

There are two crash paths on bad data. `getStatus().equals("1")` throws when status is null, so I will flip the comparison to `"1".equals(...)`. A null status then opens the editor like any status other than "1". The image click calls `getSourceList().toString()`, so it will return early when the list is null. A test should check that a swipe after a failure triggers a reload, that a swipe during a load is still ignored, that retry reloads, and that null status and null source list do not crash.